Two helpers in DateUtil give wrong numbers. The method that turns a millisecond span into seconds builds its result from day, hour and minute parts with wrong signs. The parser for relative strings like "N天" counts a day as 12 hours. Both should return correct totals, since callers rely on these values.

The seconds helper splits mss into day, hour and min, then computes sec as the absolute value of day*24*60*60 minus hour*60*60 minus min*60. That subtracts components that should be added and never uses the leftover seconds, so the result is nonsense unless the span is whole minutes and either whole days or under a day. The method only returns sec, so the finest honest answer is simply mss / 1000. Fixing the sign arithmetic would rebuild the same value the long way. The day, hour and min locals then feed nothing and could probably go, but leaving them is harmless.

In the minute parser, the "天" branch multiplies by 12 * 60, so it treats a day as half its length. It should be 24 * 60, to match the "小时" branch's times 60. Tests should cover a span like 1 day 2 hours 3 minutes 4 seconds returning 93784, and "1天" giving 1440 minutes.